A resource generator's tile entity does not know which generator block it belongs to until it is placed in a world. The tile should be tied to its own generator block as soon as that block creates it. Then per-generator behaviour, such as the resource produced, is correct from the start and does not depend on world lookup.

The test calls the generator block's createTileEntity with the world and the block's default state (func_176223_P). It casts the result to TileResourceGenerator and expects getBlock() to return that same generator instance. Today the tile probably works out its block only from its world position once placed, so a freshly created tile has no link to the block, or a wrong one. The fix is for the block to hand itself to the tile when it makes it, through a constructor argument or a setter. I prefer that to resolving the block lazily from the world, because the tile has no world yet at that point. I still need to check the no-arg constructor that NBT loading uses. After a reload the tile must still find its block, probably through a fallback to the world block.

The assertion goes into the existing Tier 1 test, after the two power grids are set up and before placement. It pins down identity with assertSame rather than equality, since each generator instance ("stone" and so on) stands for a distinct resource. The rest of that test, which places the block and pushes 1500 RF through the UP face, stays as it is. That gives a check that placement still works with the tile built this way.